The main screen has fallen out of step with the event bus and ad-loading code it depends on. The volume keys should still report up or down to the finger-detector screen, which now listens on the greenrobot EventBus and expects the direction when the event is built. The main-screen banner should still load with the same placement, size, collapsible rules and container. Its first impression should still tear down the ad manager started during init. Right now the activity targets old callback names and an old bus, so the screen does not build. Until it does, none of this works.

Today MainAct imports EventBus and Subscribe from a plain eventbus package. When the volume keys are pressed it creates a DetectorEvent with no arguments, then sets volumeUp on it inside an apply block. The banner is built from an anonymous AdConfig whose methods are shouldCollapse, requestId, placementId and adSize, plus an empty onAdStart. The container object overrides adContainer. The AdLoadListener overrides onAdLeftApp, onAdImpression, onAdOpened and onAdFailed. onNewIntent takes a nullable Intent.

Those names no longer match the code around the activity. DetectorFragment subscribes with org.greenrobot.eventbus and reads event.active to set resultCode. A volume event posted on any other bus would never reach it, and DetectorEvent now takes its flag in the constructor. The ad request interface now uses getter-style names: getPlace, getAdSize, getCollapsible, getCollapsibleRequestId and getContainer, all with defaults. The show callback the ad layer uses has onAdShown, onAdShowFailed and onAdClosed. The nullable Intent override probably no longer matches the superclass signature either.

I'll adapt the activity to those contracts rather than add a shim that maps old names onto new ones. A shim would keep two vocabularies alive for one caller. I am dropping onAdStart because it was empty and is not part of the request interface. I am dropping onAdLeftApp and onAdOpened because they appear to have no counterpart on the callback now, so keeping them as overrides would not compile. Each renamed method keeps its body exactly. getCollapsible still reads the stored expiry, scales seconds to milliseconds and returns collapse && adAllowed. getCollapsibleRequestId still makes a new UUID on every call. getPlace still returns "banner_1". getAdSize still falls back to the screen width when the container width is 0, then truncates pixels to dp.

The edge cases are mostly about mapping. Volume down must become DetectorEvent(false) and volume up DetectorEvent(true). The fragment turns active into resultCode 0 and inactive into 1, and only while detecting, so swapping the two would silently invert results. The onAdShown body keeps destroying adManager on the first impression. That now hangs on a differently named callback, so I need to make sure the loader really calls onAdShown for banners and not only for interstitials. Changing onNewIntent to a non-null Intent is harmless because the platform does not pass null there.

Other callers of the old eventbus package or the old AdConfig names probably need the same treatment, and I still need to check them. The build configuration also has to pull in the greenrobot library. For tests, I want one that sends a volume key to MainAct while a registered DetectorFragment is detecting and checks that resultCode becomes 0 for up and 1 for down. A second test should load the banner through the activity's config and check that it asks for "banner_1", is not collapsible when adAllowed is false, and destroys adManager on the first onAdShown.